The purchase screens never receive the store's product list. After the product details query returns, the details are kept inside the billing manager and no one is told. The screens need each product's id, type, title, name, description and subscription offers with their pricing phases, so they can show what is for sale once it is known.

Today the product details callback adds the returned list to productDetailsList, and that is the end of it. The listener interface already carries onPurchaseReady, onProductInfo and onPurchasesFetched, but nothing for a loaded product list. BillingViewModel has an onProductsLoaded method that passes products and the user on to billingClientListener, but no one calls it. So I add onProductsLoaded to BillingEventListener, make the view model's method an override, and call billingListener?.onProductsLoaded right after the list is stored.

I don't want to pass raw ProductDetails to the screens. I map each one into the existing ProductInfo shape with a companion helper, productInfo. Its nested offer and pricing-phase types copy offer token, base plan id, offer id, tags, price micros, currency, formatted price, billing period, recurrence mode and cycle count. One-time products have a null subscriptionOfferDetails, which stays null. I pass an empty string for the last constructor field, whose meaning I still need to check. A test should feed in a subscription and an in-app product, then confirm the listener gets a matching ProductInfo list with the phases in order.